In CNUserPhone, getJSON and the phone-number deserializer are harder to read than they should be. The id is turned into a string through a roundabout StringBuilder chain, and local names like obj and jArray2 say nothing about what they hold. Clean this up for readability without changing the JSON produced or how entries are parsed.

Right now getJSON builds a JSONObject named obj. When cnID is not -1, it writes "id" as a string made by appending an empty string and cnID to a fresh StringBuilder. Otherwise it writes JSONObject.NULL. After that it puts phoneNumber under PHONE_NUMBER. String.valueOf(cnID) gives the same text as that StringBuilder chain, so the output stays identical, including the string-versus-null behavior for the -1 sentinel. Renaming obj to json says what the object is for.

In PhoneNumberDeserialzer, each element of the outer array is itself a pair: an id at index 0 and the phone object at index 1. Calling that pair entry instead of jArray2 makes the indexing easier to follow. I'm only renaming here. The getAsInt and context.deserialize calls stay as they are, and so does the misspelled class name, which other code may refer to. A test should check that an id of -1 serializes to JSON null, and that another id serializes to its decimal string. It should also check that a pair array deserializes to the right cnID and phone number.